The logging helper used across the media engine factory and its builders goes by a name that no longer fits what it does. Its construction with a logger and a level, followed by a formatted log call, is being standardized on a clearer name project-wide. Every call site should use that name, with no change to what gets logged: the same messages, the same INFO level, and the same configuration text.

Today each of the four factory entry points in MediaEngineFactory (createExporter, createPlayer, createPresenter and createStreamCompositor) opens by building a LogStatement from the class's logger and LogLevel.INFO. It then calls log with a "Creating X with configuration: %s" format and the EngineConfig, and after that goes on to applyConfiguration. The helper type is being renamed to LogEntry. The constructor shape and the log(format, args) call stay the same, so every call site has to follow the new name or it will no longer compile.

I am renaming the call sites outright rather than keeping LogStatement around as a thin alias or deprecated subclass. An alias would leave two names for one thing, and the rest of the codebase would drift between them. The logger field, the LogLevel.INFO argument and the message strings stay exactly as they are. LogLevel is still what these calls pass, and I keep it that way. Switching the level type is a separate question and is not part of this rename.

The same constructor appears in ExporterBuilder's build path ("Using ME V1 ExporterImpl for exports."), so that file needs the same rename. Other builders and callers probably have it too, and a project-wide search for the old name is worth doing so none are missed. Nothing about ordering changes: logging still happens before applyConfiguration in each factory method. A test should confirm that each create method still emits one INFO record whose text includes the configuration's string form. Beyond that, a clean compile is the main guard against a stray reference to the old name.